The browser test's helper that adds a Python cell to a notebook, runs it and collects its result repeats, almost line for line, the add-block and wait-for-output code that the notebook example's main method already has. The model test carries a third copy. Any change to how blocks are added or how completion is detected now has to be made in three places, and the copies can drift apart. The test should lean on the example's logic for adding and running a cell. It should keep returning the cell's output text, or the error's category when the cell fails.

Today `BrowserTest.run` does everything itself. It loads the notebook for the file's `EntityId`. Inside `executeInputCommand` it takes the first worksheet, appends a `BlockType.PYTHON` block after the existing ones, re-reads the block list to find the new last block, sets its text, and completes a future with its id, waiting up to 10 seconds. It then loads the outputs and registers a block status listener. That listener waits for the block whose source id matches and whose computation status is `DONE`. It blocks on `runCell` through `await`, then waits up to 10 seconds for the output string. That string is the output text when `errorInfo()` is null, and otherwise `PythonRuntimeErrorInfo.getCategory()`.

The example's main method performs the same two steps inline, and `DataloreModelTest` has its own version of both. I want the example to own these steps as reusable static helpers. One adds code to a file's first worksheet and hands back a `CompletableFuture<NodeId>`. The other runs a block and hands back a `CompletableFuture<PythonBlockOutput>`. The example is the natural owner, since it is what the tests are meant to illustrate, and both test classes already import from `notebookexample`.

I considered having the run helper return a finished string, but the three callers each format the result differently. The example prints `"Error: "` plus the message, this test wants the error category, and the model test inspects the whole `PythonBlockOutput`. So the helper returns the raw output, and this test keeps its own mapping: output text if `errorInfo()` is null, the category otherwise. The run helper takes the file id as a string and builds both the `EntityId` and the `VfsEntityId` from it. That matches this test, which already uses the same `file` string for both.

One behavioural difference needs care. The current code awaits `runCell` directly, so a failure there throws at once. The helper will not block. It routes a `runCell` failure into the returned future with `completeExceptionally`. A failure then shows up through the 10-second `get` as an `ExecutionException` rather than being lost, which is what I want. Ordering is unchanged: outputs are loaded, and the listener registered, before `runCell` is called, as now. Any race between listener registration and a very fast cell is therefore neither introduced nor fixed here.

Once the body shrinks to three lines, the imports for `List`, `BlockType`, `DataloreBlock`, `DataloreWorksheet` and `ComputationStatus` become unused. `NotebookExample` needs importing. `ArrayList`, `CompletableFuture` and the local `await` are probably still used elsewhere in the class, and I'll check before touching them. `DataloreModelTest` and the example's main method switch to the same helpers. No new test is needed. The existing browser tests should pin down that each cell's printed output still comes back exactly, that a failing cell still yields its error category, and that both waits still time out at 10 seconds rather than hanging.